The behavior lambdas in WeightedPickTask and the related one-shot tasks name their parameters G and coldBlooded, which hides what they hold: the level and the acting entity. The parameters should get clear names so the code is readable and easier to maintain, with no change in behavior.

In WeightedPickTask the lambda returned by the BehaviorBuilder takes three parameters: G, coldBlooded and gameTime. G is never used. coldBlooded is the entity the predicate is tested on and the one passed to speedFunction to get the walk speed. The task fires only when WALK_TARGET is absent and LOOK_TARGET is present. It then sets a WalkTarget that uses the look target's tracker, and closeEnough as the stop distance. The names G and coldBlooded say nothing about the roles, and the same pair appears across many sibling tasks. Because of that I am renaming them everywhere.

I rename the parameters to level and entity. I use the generic "entity" here, not "mob", because this task only calls the predicate and the speed function on it, the same naming I give ApproachTargetTask. Other tasks get names that fit their types, such as mob, owner or villager. This is a pure rename with no logic change, so existing tests should still pass. A useful test would check that the walk target is set only when the predicate passes and that the speed comes from speedFunction.